Printing workflow properties breaks when a field has no value. An attachment array field whose value is null fails. So does an XML field with a null value. The exception stops pagination, and everything after that point is lost from the printout. Fields without a value should print cleanly, the same way other empty values print, so the full document still comes out.

Two places in VWPrintableWFProperty dereference a field value without checking it. In the array branch for attachment fields, the value is cast to VWAttachment[] and the loop reads attachmentList.length straight away. In the XML field branch, the code calls field.getValue().toString(). The existing comment there already admits that a null value throws and that the exception escapes to repaginate, which ends pagination for the rest of the document.

For the attachment array, I'll add the null check to the loop condition. A null array then prints nothing after the "array: true" line, the same as an empty array. For the XML value, I'll map null to a null text. The following appendTextLine already turns null or empty text into VWResource.s_none, so no new formatting is needed, and the comment should be updated to say a null prints as none. Catching the exception in repaginate would hide the fault but still drop that content, so a local guard is better.

Tests should print a field with a null attachment array and a field with a null XML value. Each should finish paginating, include the properties of later fields, and show "none" for the XML value.